queryAllAvailableRecord answers later, on the zg background thread, so a caller cannot use the records right after asking and must hop threads to touch the UI. The records within maxCacheDays should come back at once, on the caller's own thread, with an empty list when they cannot be read.

Today queryAllAvailableRecord hands its work to executor. That thread works out the cutoff from maxCacheDays, reads rows whose RECORD_TIME is newer than the cutoff through readRecords, and then calls the callback there. A read failure is printed and turned into an empty list. The callback therefore always arrives after the function has returned, on a thread the caller does not own. Any caller that needs the list right away has to wait or post back, and that is probably where the awkwardness comes from.

I'll drop the executor hop and do the same cutoff and query inline. I'll use runCatching with getOrDefault(emptyList()), so a failed read still yields an empty list, just without the printed stack trace. The doc comment needs updating, because it currently says "on the zg thread".

There are two trade-offs to check. First, the read now runs on whatever thread calls it, possibly the main thread. Second, it no longer waits behind work already queued on executor, such as ClearExpiredAction or pending writes. I need to check the callers to see whether that matters to them.

A test should pin down three things: the callback fires before the call returns, on the calling thread; only records inside the window come back; and a broken read yields an empty list.